Avatars fail to load on the group notice screen, and on other screens that show friend, member or user avatars. Their image URL is built from the session key instead of the file server address, so the images never resolve. Avatars should load from the file server.

In GroupNoticeActivity, once GroupMemberHelper finds the editor as a known member, the avatar URL is SysConfigStore.getSessionKey(context) followed by member.getAvatar(). A session key is not a base address, so the joined string is not a usable image URL and the avatar probably never loads. The right prefix is SysConfigStore.getFileServerAddr, the file server base. The same mistake repeats in several adapters and activities: the session, search, member and transmit lists, the user fragment, single chat settings and contact details. They all need the same swap, along with the comments that describe the URL. The remaining changed files probably need a look for any further uses.

I keep the simple string joining rather than adding a URL builder, so the change stays small and each line keeps its form. When the member is null, the layout defaults still apply. Whether the server address ends with a slash, or the avatar path starts with one, is still worth checking. A test should assert that the avatar URL begins with the file server address and never contains the session key.